Numbers whose integer part is larger than Integer.MAX_VALUE parse wrongly. Digits after the overflow point are dropped, so the value is far too small. A decimal point after such a large integer ends the number instead of starting its fraction. Large numbers should parse to their full value, including any fractional part.

The number scanner builds the integer part in the long intPart. Once intPart exceeds Integer.MAX_VALUE, it sets real to true, copies intPart into value and sets scale to 0. Every digit after that goes through the fractional branch and adds digit times zero, so it is lost. An 11-digit integer whose first ten digits already exceed Integer.MAX_VALUE comes out ten times too small. Because real is already true, a following '.' hits the break, so the number stops at the point and the fraction is left unconsumed.

I'll add a big flag for the state "in the integer part, but now accumulating in the double". While big is set, each digit does value = value * 10 + digit. A '.' seen while big does not break. It clears big and moves into ordinary fraction handling. value must not be overwritten from intPart at that point. With scale no longer zeroed, the fraction starts at 0.1. A second '.' breaks as before, because real is true and big is false. Tests should cover an integer of 11 or more digits, a big integer followed by a fraction, a big value followed by two points, and values at and just past Integer.MAX_VALUE.